Dialog, preference, song and billing callbacks each hand work to the game thread through a different activity method: runOnEngineThread, queueEvent or postEvent. The mix is confusing and easy to get wrong. Every listener should go through one consistently named entry point for posting work to the game thread.

Right now EditorDialogListener posts its EditorClosedTask, EditorOpenedTask and EditorCancelledTask through activity.runOnEngineThread. Other callbacks queue their runnables with queueEvent or postEvent, and the IAP manager's comment names postEvent too. These are probably all meant to do the same thing, which is to run the runnable on the game thread. Having three names for it makes readers wonder whether they differ. I'm settling on postToGameThread as the single method. Its name says where the work runs, which "engine" and "event" don't. Keeping one of the old names as an alias would only keep the doubt alive.

In this file only the call changes. The logic around it stays the same. onClick still dismisses dialog 4 at once without waiting. A handle of 0 still skips the engine, both on open and on cancel. The other callers need the same switch: NativeCancelListener, OkCancelListener, Song, SongStateCallbacks, the preference listeners and the IAP manager. The activity side still needs a look to be sure postToGameThread really does put work on the game thread. A test should check that each listener's runnable is posted through it and that a 0 handle posts nothing.